The profile header, along with other screens, still goes through a terse, unclear string helper, StringUtils.d, and an older direct image-loading entry point in GlideUtils. Every one of these call sites should move to the project's preferred string lookup and image-loading paths. Visible behaviour must not change: avatars, stealth avatars, cover and badge images, mall previews, and the follow and fans tabs should all work as they do now.

Today loadUserPhoto passes the stealth square avatar to GlideUtils.loadUrlDirect when config?.isStealthEnabled() is true, and the given url otherwise. The clFocus and clFans callbacks return early on a fast click. When uid equals MediatorLogin.getStrUid2(), they call MediatorUser.openContract with StringUtils.d applied to Channel.FOLLOW_ID or Channel.FOLLOWERS. The unclear name d hides what the call does. I am switching these to StringUtils.getString and the image loads to GlideUtils.loadUrlDirectAlt. I'll keep the stealth branching and the fast-click and own-uid guards exactly as they are.

The string returned here is a type key. ContactsTabFragment matches it in its when block, and MsgNewFragment builds the same keys, while SystemActivity builds its own channel name and id. All of them must move to the same helper together, or the opened contact list could land on the wrong tab. I could instead keep d as a thin alias, but that leaves two names for one thing, so I'm updating every call site. Image loads in other screens also switch: the cover holder, badge adapter, and mall and pack adapters. Before relying on it, I still need to check that loadUrlDirectAlt matches loadUrlDirect in placeholder and caching behaviour. A test should pin down two things. Tapping follow or fans on one's own profile must open the expected tab, and the stealth avatar must still replace the given url.